Across the codebase, Gson calls go through the NBSGsonInstrumentation wrappers with explicit casts that add nothing. Examples are `(Gson) gson`, where the variable is already declared as Gson, and casts on results of generic `fromJson` helpers. These casts clutter the code and hide intent. They should go, with no change in behaviour.

In HomePageModuleBaseVo, both parsing paths get a Gson from GsonProvider.get() into a local typed as Gson. They then call NBSGsonInstrumentation.fromJson((Gson) gson, modelDetail, ...). The cast converts a Gson to Gson, so it is redundant, and the comment already notes the instrumented branch is always taken. I drop the cast in the fromJson call with typeOfT and in the one with type. I keep the `instanceof` ternary and the try/catch logging through LogUtil2 exactly as they are, so the same branch runs and the same exceptions are caught. Removing the ternary is tempting, but it is a separate decision from dropping casts.

The same pattern shows up elsewhere and gets the same treatment. The toJson calls in TJPostRequest, ImageBrowserBottomView and NewPhotoListAdapter lose the same cast. Calls to JsonUtils2.fromJson and GsonProvider.fromJson that are given a Class lose their result casts; this probably relies on those helpers being generic in the class argument, which I still need to confirm. If it holds, compilation is the main check, and any existing parsing tests should behave exactly as before.